Filtering code across the list adapters uses cryptic local names like `i2`, `wp` and `cat`. That makes it hard to tell which index is which when mapping a filtered row back to its place in the full list. We want descriptive names throughout, with no change in behaviour.

In the nav drawer adapter's filter branch, a counter starts at -1. It goes up by one each time a channel's lowercased name contains `charText`. It is stored with the loop index `i` in a `RealPosition` that goes into `Constants.listOriginalIndex`. The counter is called `i2`, which hides that it is the row's position in the filtered list while `i` is its index in `arraylist`. I'm renaming it `positionInFilter` so the two halves of the pair read clearly. The starting value, the increment before the add, and the argument order all stay the same. A pure rename should change no behaviour, so no new test is needed; existing filter behaviour just has to keep passing.

The same cleanup applies to the sibling adapters. In their constructors, the `cat` parameter becomes `categories`, and the assignment keeps its existing `this.` qualifier, so it still targets the field that the parameter now shadows. In their filter loops, the loop variable `wp` becomes `chaine` or `categorie`.

One trap is `CategorieVodAdapter`. There, `this.arraylist.addAll(categories)` sits right after the parameter is renamed. After the rename, `categories` in that call means the parameter, not the field. That is fine, because the field has just been set to that same list, but it is worth confirming.